The help field on HomeCardContainer, and the code that passes help items around, is typed with an unclear name, c_2, from the nt package. It tells readers nothing. The help list should use a clear, standard immutable list type so the model reads plainly and is easy to maintain.

Right now HomeCardContainer declares help as c_2<RecommendationCollectionHelp>?, imported from nt. The same unclear type also appears in HomeCardContainerJsonAdapter, HomeCollectionViewModel.onClickRecommendationHelp, CollectionEffect.ShowRecommendationHelpBottomSheet, CollectionHelpClick, HomeRecommendationContainer, HomeRecommendationHelpBottomSheet, and several other stable UI models. I want kotlinx.collections.immutable.ImmutableList everywhere instead. Using it only in this model is not an option, because the help value goes straight from the DTO through the click handler and the effect into the bottom sheet, so every one of those signatures has to change together. While I'm in those files I'll also rename the nearby unclear runtime types, q1_2 to MutableIntState and z0_2 to Immutable.

The risk is in deserialization. The adapter builds its help adapter from Types.newParameterizedType(ImmutableList::class.java, ...). Moshi probably has no built-in adapter for ImmutableList, so I still need to check that one is registered. A test should parse a container that has a help array, one where help is missing, and one with a null help, and confirm the result is a list or null as expected. I also need to check that emptyListFlow() returns an ImmutableList, since MediaTypeSelectState uses it as a default.